The sprite and monster code that fills projectile and mover arrays, and that clamps positions, is full of redundant `(short)` casts on plain constants and on values that are already shorts. They make the spawn data hard to read and hide the few casts that actually matter. I want these spots cleaned up so the real narrowing stands out, with exactly the same values and behaviour as now.

In Player2 the arrays passed to `world.addMover` are written as things like `0, (short)0, (short)0` and `(short)(this.drawX)`. The Y clamp assigns `(short) (192)`. Java already narrows an int constant that fits in a short when it is assigned or used in an array initializer, so a cast on a bare literal does nothing. `this.drawX` is probably already a short field, since `prevX = drawX` and `this.drawY` go into the same arrays without casts. I still need to confirm that its declaration allows dropping the cast. The casts that must stay are on arithmetic, such as `(short)(this.drawY - 30)` and `(short)(this.drawX - 34)`, because int math does not narrow implicitly. The facing ternary with short operands already yields a short, so I leave it alone.

The Monster spawn arrays get the same treatment. The ternary over `animTick` stays inside an outer `(short)` cast, so each element keeps its value. I am only removing casts, not adding helper constructors or constants, because the goal is readability without touching semantics. The main thing a test or check should pin down is that the projects compile and every mover array holds the same eight values as before. The spawn offsets, the ±15 facing value and the clamp to 192 should come out identical.